On the confirm-code screen, after the code fields are reset (for example after a wrong code), the retry button can stop showing the correct state: its countdown or its "retry SMS" label is lost. The button should keep reflecting the current retry wait time, so the user knows when they can request a new SMS.

Right now handleTimeForRetry(time) is the only place that updates retryCodeButton. At zero it sets the retry_sms_button text, and otherwise it probably shows the remaining time. The reset branch in onViewCreated hides the third and forth fields, calls initListeners(), and then waits 3000 ms before input is enabled again. It never touches the retry button, so anything in that path that changes the button leaves it out of step with the countdown. The fragment keeps no record of the last value it was given, so nothing can restore it.

I'll add a retryTime field that handleTimeForRetry sets on every call, and replay it from the reset branch right after initListeners(). Starting the timer again would be wrong, because the server's wait time doesn't change when the user enters a bad code. The field starts at 0, so a reset before any timer value arrives shows the retry label. That is the same as the zero case. A test should check that after a reset the button shows the same value handleTimeForRetry last received.